The icon cache no longer matches the types it depends on. The text-shape icon still takes the old line-end style type instead of the line entry type that callers such as LabelTool now use. Its offscreen listener stub also overrides callback names the listener interface no longer declares. The cache should compile and work with both again.

textShapeIcon builds its cache key from "lst" plus style.id and caches the bitmap under it. The only thing tying it to Line.Ends is the parameter type. LabelTool now holds a Line.Entry, so I change the parameter to Line.Entry and keep the key as it is. That assumes Entry exposes an id field, which I still need to confirm. If it does, icons cached under existing keys stay valid.

The nested no-op listener stub overrides onUpdate, onFocus(boolean) and onStateChanged(...). OffscreenPlanContext implements Canvas2.ActivityListener through invalidate, refreshCanvas(boolean) and showColorPicker(boolean, int[], int, PlanController), and the stub probably implements the same interface. So I rename its three methods to match and keep the bodies empty. Renaming is better than adding extra methods, because @Override would reject the old names. The parameter lists are unchanged, so nothing behaves differently. I still need to check that the stub's next override, onToolChanged in OffscreenPlanContext, also matches. A test should pin down that the icon key for an entry is unchanged and that everything compiles.